Several composable bodies in this lambda class still go through helpers and types with unclear short names (yb4, j92, sj6, a74, ei8, xb0, cr0, jr0, qr0, jz6, a08, r64) instead of the Compose and Kotlin library APIs they correspond to. The code is hard to read and review, and it only builds against those opaque helpers. It should refer to the real Modifier, MeasurePolicy, layout, collection, ColorScheme, Shapes, Typography and MaterialTheme APIs directly. Behaviour must stay exactly the same, including argument order and default masks, so layouts, joined text and theming do not change.

Right now the column, row and box bodies in ComposeLambda3 keep their modifiers and measure policies in variables typed as yb4, j92, sj6 and a74. The bodies then pass those values straight into ComposedModifierKt.materializeModifier and the node setup, and those calls already speak in terms of Modifier and MeasurePolicy. So the short names are only noise in the declarations. yb4.g is used wherever the plain modifier companion is meant, so Modifier.Companion can take its place, both in the local variable and in the direct materializeModifier call in the later column body. The row policy from RowKt.rowMeasurePolicy is a MeasurePolicy, and the sibling lambda classes are getting the same retyping for that call, so this file should match them.

The box body is less mechanical. ei8.H takes the modifier and a Function1 stored in a remembered value, and I read it as onGloballyPositioned. The variable is named onFocusChange, which is unclear next to that, but I am keeping the same lambda and the same position. xb0.d with the top-start alignment and a true flag maps to BoxKt.maybeCachedBoxMeasurePolicy. That needs imports for OnGloballyPositionedModifierKt and BoxKt.

The summary text for choice fields uses cr0.A0 for joining and cr0.H0 for appending the free-text entry. These become CollectionsKt.joinToString$default and CollectionsKt.plus. The condition stays as it is: the other text is appended only when it is non-null and not blank. Calling the $default bridge from Java means I have to spell out every slot myself: separator, prefix, postfix, limit, truncated and transform, then the mask 63 and the trailing marker. The old helper took fewer arguments, so this is the easiest place to drop or shift one. I need to check that both the single-choice call and the multi-choice call pass the same full parameter list.

The theme body is the riskiest part. The qr0 constructor is positional, and the existing comment warns that reordering the y45 fields would put colors in the wrong slots. So I keep every colors.* argument and every unspecified filler exactly where it is and only change the type to ColorScheme. I add a trailing null, which is probably the constructor marker. The unspecified value came from jr0.g. Color.Unspecified is awkward to reach from Java because of its mangled getter, so I am relying on a small Kotlin-side constant in LambdaUiCalls that packs its value. For Shapes, the old jz6 took the three shapes and 17. That fits the defaults constructor, with null in the first and fifth slots, 17 as the mask, and a null marker, so those two slots fall back to their defaults. Typography keeps its fifteen arguments in order. r64.b becomes MaterialThemeKt.MaterialTheme with an extra 0 at the end, which I take to be the default mask.

This is a rename, so I am not changing any control flow, group keys or the shouldExecute checks. Some comments still mention cr0.A0, oc7.D0, jr0.g and r64.b. Those are stale now and need a look, but they do not affect behaviour. Other lambda files are being moved to the same APIs, and the whole set should compile together.

A test should check the joined text for single-choice fields with and without other text, including blank other text, and for multi-choice fields, using the library's default separator. It should also check that the derived theme puts each y45 color into the expected ColorScheme slot. And it should check that the small, medium and large shapes come from l55 while extraSmall and extraLarge keep their Material defaults.